Downloads fail because the download manager creates a directory at the exact path where the downloaded file should be written. The file can then never be opened for writing. Downloads should land as regular files inside their target folder, with missing parent folders created as needed.

Today DownloadTaskManager builds outPutFile from either subDir or getDownloadRoot(context) plus fileName. If that path doesn't exist, it calls mkdirs() on outPutFile itself. That turns the intended file path into an empty directory, so whatever later opens it as a stream probably fails, and retries hit the same directory. The fix is to check and create outPutFile.getParentFile() instead, which leaves the file path free. getParentFile() can't be null here, because both branches build the File with a parent argument. If a stale directory is already sitting at the file path from earlier runs, it probably still needs cleanup elsewhere. I'll check that.

The PrefsStore import also moves to app.asset.codec, to match its new package used by other callers. A test should run a download into a fresh, missing subDir. It should then assert that the parent exists as a directory and that outPutFile ends up as a regular file, not a directory.